Generating the "(n)" copy name for a multi-period performance relationship has three problems. It always uses the remote service even when a server context is available. It breaks when the source name contains an apostrophe. It also swallows query failures, so callers get partial results without knowing anything went wrong.

Right now the loop that looks for a free "(count)" suffix calls MultiPerfRelationshipFactory.getRemoteInstance() every time. The method seems to have a ctx available, so when it runs server-side it should use getLocalInstance(ctx) and fall back to the remote instance only when ctx is null. The filter string is built by plain concatenation of targetName. A name with a single quote therefore produces a broken where clause, and the query probably throws. Doubling the quotes with replace("'", "''") fixes this without changing how the query is built. multiPeriod is also concatenated, but it is probably an id and not user text, so I leave it alone.

Higher up, a BOSException is only logged, and the method then returns whatever targetNumbers it has collected. A caller can't tell a failure apart from success. I rethrow it wrapped in a RuntimeException, keeping the log line.

A test should generate a number for a name containing an apostrophe and check that the suffix comes out correct. It should also check that a simulated BOSException now reaches the caller.